In the exam test, the expected second score is kept as a "1" or "0" string and then parsed back to an integer for the final assertion. That round trip adds noise. The test should hold the expected score as a number and compare it directly.

Right now the test sets `open` to the string "1" or "0", depending on whether `rightOption(exam)` equals "1". Only at the end does it call `Integer.parseInt(open)` to build the expected list it checks against `SessionBean.getTotalScore("Score")`. The string exists only to be turned back into a number. Making `open` an `int` set to 1 or 0 lets the assertion pass `Arrays.asList(1, open)` directly. Autoboxing gives `Integer` elements, so the equality check against the returned list should behave the same as before. The condition on `rightOption` and the dialog steps around it stay as they are.

In the same cleanup I'm tidying `dialogText()` in the shared test base. It currently calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` twice. I'll keep that shadow in a local, and the now-unused `AlertDialog` import can go. Neither edit should change what the tests assert. The test should still show the total score as `[1, open]` after stopping the exam.